In the shield workbench block's activation code, the local variable holding the cast workbench tile is misspelled as "shieldWorkbcuhTile". It should be spelled "shieldWorkbenchTile" so the code reads clearly and is easy to search. Behaviour must not change.

In the block's activation handling, once the tile at the clicked position passes the ShieldWorkbenchTile instanceof check, it is cast and stored in a local named shieldWorkbcuhTile. Within these lines that local is used in one place. In the branch that opens the screen, it is passed to NetworkHooks.openGui together with a buffer writer that records pos, so the receiving container can find the tile. The name is a typo. It makes the code harder to grep and looks careless next to the type name.

The fix is a plain rename to shieldWorkbenchTile, at the declaration and at the openGui call. I am not restructuring the branch, for example by using a pattern variable or inlining the cast, because the goal is only to correct the spelling. The local is method-scoped, so nothing outside the method can refer to it. The other files in this change probably fix similar typos and still need a separate look. No test is needed beyond confirming that the code compiles and the GUI still opens.